The activities that open the image cropper and load interstitial ads each refer to these helpers by different names. In this activity the crop helper is CropActivityBuilder, created through ImageEffects.cropActivity, and the ad request is built with the unclear `new lv.a().a()`. Other activities use CropRequest or CropRequestBuilder for the same thing. That makes the code hard to read and keeps the files out of step with each other. The wanted result is that this activity uses the same crop and ad-request names as the rest of the app, with no change in behaviour.

This activity starts the cropper in three places. When a photo is requested it sets cropRequested to true and crops with a 1:1 aspect ratio. Request 100 builds a crop without an aspect ratio if cropRequested is false. Otherwise it checks that the intent is non-null and then crops at 1:1. Every path gets the builder from ImageEffects.cropActivity, sets options.guidelines to shape, and calls start(this). The interstitial is loaded with loadAd(new lv.a().a()), which does not say what it builds. The camera activity and the two-face activity are being moved to one CropConfig type created by ImageEffects.forUri, and the list activity and MyApplication to AdRequest.Builder().build(), so this file has to follow or it will stop compiling.

The fix here is a rename only. I swap the CropActivityBuilder import for CropConfig and the lv import for AdRequest, use forUri at all three crop sites, and build the ad request with AdRequest.Builder().build(). The member names I rely on stay the same: options.guidelines, setAspectRatio(1, 1) and start(this). The alternative is a per-activity adapter that keeps the old names, but that would keep the split names alive, so I am not doing it. The non-null check on the intent exists in only one of the two branches. I am not adding or removing any branches in this pass.

Other code still needs checking. Whatever calls cropActivity, cropRequest or the lv types elsewhere must be updated. I should also confirm that CropConfig exposes the same options field. There is nothing new to unit test. The check is that the project builds and that a manual pass behaves as before. Picking from the gallery with the flag set should give a square crop, without the flag it should give a free crop, and the interstitial should still log AdMobInterLoading and then load.